The point shop's first-page flag goes by a different name in each place: isUp in the presenter, isFreshLoad in the contract, isFresh or isRefresh in the views, with the more-pages flag also named inconsistently. Readers have to check that these all mean the same thing. The flag should read the same everywhere.

Today getPointShopList in the presenter takes isUp and passes it straight through to viewRenderer.refreshPointShopList, together with totalPage > page as the more-pages flag. The contract declares isFreshLoad on both methods. The fragment implements isFresh and isCanLoadMore, and the activity implements isRefresh and isMorePage. Nothing behaves wrongly, but each name hides that they are one value. The presenter comment even has to explain that isUp takes the place page == 1 has elsewhere. I pick isRefresh because the activity already branches on it to tell a refresh from a load-more. I pick hasNextPage because the contract already uses it.

This is a rename of parameters only. The order of arguments, the boolean values, and the totalPage > page comparison all stay the same. So I update the contract, the presenter and its comment, the fragment, and the activity, including its setEnableLoadMore argument. Callers probably pass arguments by position, so they should compile unchanged, but that still needs a look. A test should pin down that isRefresh comes out exactly as it went in. It should also pin down that hasNextPage is true for page 3 of 4 and false for page 4.